The sticker tests for the photo editor only count how many stickers a StickerView holds. A sticker with nothing visible behind it would still pass, so the tests do not prove that the chosen sticker shows on the photo. They should check that the sticker view goes from drawing nothing to drawing real pixels once a sticker is picked, both from the list in the result screen and from the sticker grid in the older editor. At the same time, the result screen should be cut back to plain straight-line code in its colour, sticker and save paths.

Right now ResultActivity has four defensive branches. onCreate finishes and shows a transition ad when the "result_url" extra is missing. onColorSelected skips work when colorTextView is null. onStickerSelected drops the sticker when Drawable.createFromPath returns null. The save task throws an IOException when bitmap.compress returns false. The tests around stickers only assert getStickerCount() == 1. That count says nothing about whether the ImageSticker's drawable actually paints, and the null-drawable branch means a bad file is silently ignored.

I want to collapse these branches into direct calls: read the extra, set the colour on colorTextView, wrap the decoded drawable straight into an ImageSticker, and call compress without checking its result. The IOException import then goes unused. Each simplification rests on what callers guarantee. The launcher probably always sets "result_url". colorTextView is probably set before the colour list can fire. The sticker files are probably decodable. All three still need a look before I rely on them. Once the guard goes, a null from createFromPath or a missing colorTextView will surface as a crash rather than a silent skip. The try-with-resources on FileOutputStream still lets stream errors reach the callback's failure path.

For the tests, the pixel-scan helper currently private to OldEditor2Test moves into TestData as a shared drawsAnything(View), so ResultTest can use it too. Those tests need @GraphicsMode(NATIVE) so drawing is real. Border and icons must be turned off on the StickerView so only sticker content counts. Each test should first assert the view draws nothing, then assert it draws something after the selection. In the drag test, the test bitmap gets filled with red so it isn't transparent.